The splash screen parses the ad server's answer into AppInfo objects and AppState fields, but the names do not match the data. An app's id is stored with setName, its name with setFrequency, its icon with setCores, and its banner with setSocket. The native ad's image URL lives in AppState.lastError, its store link in authToken, and "data loaded" is tracked as isPremium. This makes the parsing code hard to read and easy to break. Every field should carry the name of the JSON key it holds, and behaviour should stay exactly the same.

Right now the splash activity's parser reads each entry of the home, app centre and more_apps arrays into an AppInfo. It calls setName with "id", setModel with "app_id", setVendor with "position", setFrequency with "name", setCores with "icon", setType with "star", setRevision with "installed_range", setCache with "app_link" and setSocket with "banner". The AppState names are just as misleading. The home page goes into moreCategories and the first more_apps entry's apps go into listeners. The native ad's "image" and "playstore_link" go into lastError and authToken. A boolean named isPremium is set to true after a successful parse and to false on the else branch or when there is no connection. None of these names tell a reader what the value is, and the AppState comments already state the real meanings.

The fix is a pure rename. I will not add a mapping layer or switch to a JSON binding library. AppInfo becomes id, appId, position, name, icon, star, installedRange, appLink and banner, and features stays as it is. The AppState fields become homeCategories, moreApps, nativeAdImageUrl, nativeAdStoreLink and adDataLoaded. While I am in AppState I will also rename pageCount and pageIndex to screenWidth and screenHeight, since their comment says they hold the screen width and height in pixels. Each setter call in the parser then lines up with the JSON key next to it, which makes any mismatch easy to spot.

The trap is the name field. Today setName receives "id", and after the change setName receives "name". Any reader that calls getName or reads the public name field currently gets the id. Before the change, a reader that wanted the app's display name had to call getFrequency. So every consumer has to be moved to its new accessor by meaning, not by old spelling. getFrequency becomes getName, and getName becomes getId. If I keep getName and only rename the others, the code compiles but shows the wrong text. The other getters were removed, so the compiler flags their callers, but getName is the one it will not catch. I still need to check adapters, the exit dialog, and anything else that reads these fields, including direct field access, because the fields are public.

The same care applies to AppState. Code that reads lastError or authToken to show the native ad, and any check on isPremium, must move to the new names. I also need a look at the AppRater code that sets pageCount and pageIndex, and at anything that reads them for the exit dialog size. The second parsing path in the other SplashHomeActivity file gets the same treatment, so both stay consistent.

For edge cases, the parsing logic itself does not change. getString still throws on a missing key and lands in the catch block. The lists are still cleared before they are refilled, and moreApps is still cleared and refilled with the apps of the first more_apps entry. adDataLoaded is still set false on the non-success branch and when there is no internet. Those behaviours must match what happens today.

A test should feed a sample answer with distinct values per key and check that each AppInfo getter returns the value of its own key. It should also check that getName returns "name" and not "id". It should confirm that homeCategories, categories and moreApps are filled from home, app_center and more_apps. Finally, it should confirm that nativeAdImageUrl, nativeAdStoreLink and adDataLoaded are set for status "1", and that adDataLoaded is false otherwise.